Our code that reads the stored customer refers to the Realm database class by the unclear name `m0_2`. This shows up in the profile, account, login, chat and category code and their tests. It hides what the class is and makes the code hard to read and maintain. Every place should refer to the class by its real name, `Realm`, with no change in behaviour.

Right now CommonEditProfileFragment imports `io.realm.m0_2`. It calls `m0_2.V()` to get the database handle. It uses that handle to load the Person through RealmQueries.getUser and to open a transaction when the profile is saved. The same odd name turns up in CommonProfileFragment, CategoryService (including one fully qualified `io.realm.m0_2.V()` in parseUrl), the Kotlin DeferredActionRunnable2, the chat callbacks, and the login, sign-up and drawer tests. What `m0_2` stands for is unclear. Its callers use it exactly as the Realm instance, so I want to call it `Realm`.

This is a rename only. I keep the static `V()` accessor as it is and do not switch to something like `getDefaultInstance()`. Changing the method would change behaviour and widen the scope. The class itself must carry the new name, and every import, declaration and fully qualified use must follow, including in Kotlin. Other files probably reference it too, so I still need a project-wide search. The test is that it compiles and that the login, sign-up and logout tests still pass. They read the user through `Realm.V()` and pin down that the stored Person is saved and cleared as before.